The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131362035 instead of named resource references. Nobody can tell which view or layout a given number means. The numbers also stop matching as soon as the resource table is regenerated with different ids, and then lookups quietly find the wrong view or nothing at all. The bindings for the text scroll layout and its sibling screens should refer to their views and layouts by resource name, so the code stays readable and correct whenever resources change.

Today `TextScrollBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded integer. The same integer is first stored in `missingId`, so that when a lookup returns null the error reports that id. `inflateWithParent` inflates the layout with another literal, 2131558925. The logic itself is fine. The problem is that these numbers are only valid for one particular build of the generated resource table. Once ids are reassigned, every lookup points at whatever now occupies that slot. The error text built from `missingId` would then also name the wrong resource.

The fix is to replace each literal with its symbolic reference from the app's `R` class, which means importing `com.fentador.cylaro.R`. The ids here map to `R.id.change_color_button`, `scroll_view_2`, `title_tv`, `first_text`, `second_text`, `third_text` and `R.layout.text_scroll`. I keep the existing structure of assigning `missingId` and then passing the same value to the lookup, but both places use the named reference so they cannot drift apart. I could introduce local constants or a lookup table in this class. That would just duplicate what `R` already provides and still break when ids move, so using `R` directly is the right choice.

Correctness depends on every number mapping to the name that really identifies that view. A wrong pairing compiles fine and at runtime either fails with a ClassCastException, fails with bind reporting a missing view, or quietly binds the wrong view of the same type. I need to check each name against the layout XML, especially the ones with numeric suffixes like `scroll_view_2`. I also have to confirm that the root of `text_scroll` is still a RelativeLayout, because the root is cast without any lookup. The same conversion applies to the sibling bindings (`FoldDetailBinding`, `ItemFoldBinding`, `ResolvingPowerItemBinding` and others), each of which needs the `R` import. Shared names like `close_image_2` have to resolve to the same id across those classes.

A test should inflate `text_scroll` through `inflateWithParent` with attachToParent both false and true, and check that every field is non-null and of the expected type. A second test should call `bind` on a view missing one child and confirm the reported name matches that child's resource name.